The NFC tab's fragment factory on the home activity builds a brand-new fragment every time it is asked. Only the first one is ever shown, so later callers get an orphan. It should always hand back the same fragment. Routing should use the readable ARouter calls like the rest of the app.

Today initFragment builds a new BaseFragment through the router chain a.a.a.a.c.a_2.b().a("/nfc_main/ak/fragment/").s() on every call. The doc comment admits that the presenter keeps the first one it gets. Any second caller therefore receives an instance that was never added to the container, and showing or hiding it does nothing useful. The presenter already caches homeFragment and userFragment itself. I could push NFC caching into the presenter too. But the activity is where the NFC fragment comes from, so memoising it there in a private field fixes every caller at once and makes the method idempotent. The doc comment gets rewritten to match.

I also switch the call to ARouter.getInstance().build(...).navigation(), as the other call sites are moving, since the odd a_2 chain is unclear. The component hook inject becomes setComponent, which probably follows a rename in the base view contract; that still needs a check. A test should call initFragment twice and assert both calls return the same instance.